Reading a date column stored as a string fails badly when the stored value has leading or trailing spaces or is not a plain date. It throws an unchecked IllegalArgumentException instead of a SQLException. Padded dates should read correctly, and bad values should give a proper SQL error.

In DateStringData, the date getter returns null when isNull is set. Otherwise it passes stringValue straight to Date.valueOf. That method accepts only yyyy-[m]m-[d]d, so a value such as " 2020-01-05 " or one with a time part throws IllegalArgumentException. The existing comment admits that exception is not caught. Callers working through JDBC expect a SQLException, so the raw runtime exception is the wrong contract. Padding around an otherwise valid date is a harmless storage artifact, and it should not fail at all.

I'll trim the string before parsing, so surrounding whitespace is tolerated. A time part or other text still fails. I catch IllegalArgumentException and throw a SQLException with "Value can not be converted to requested type." and SQLState "HY000". Stripping a time part is out of scope, because that would quietly change the value. Tests should cover a padded date parsing correctly, a date with a time part raising SQLException with HY000, and null still returning null.